The booking details screen has no single piece that shows a "Prices and penalties" header with the price card, followed by the penalties card. The penalties card should appear only when a booking actually carries a no-show penalty or a cancellation policy. This keeps empty penalty blocks off the screen.

Today this file holds BookingPricesItem, a class wrapper around the prices content. The screen's list is moving toward plain composable functions that take the view model or the data directly. The neighbouring items (guest contacts, details, payment error) are getting the same treatment. So I need a function that renders the section header from R.string.prices_and_penalties in title4Bold, with 15dp horizontal and 10dp vertical padding. Below the header come PriceItem, when a price exists, and PenaltiesItem.

The edge cases are in the nullables. A null price skips the price card but keeps the header. Penalties can be null, or present with both noShowPenalty and cancellationPolicy null. In both of those cases I show nothing for penalties, so an empty card is never drawn. requireNotNull is fine inside that branch because the condition already proves penalties is non-null. A 15dp spacer separates the two cards only when penalties render. The caller still needs a look to wire this into the list. A test should check that the header renders with only a price, and that the penalties card appears exactly when either field is set.